The favourites list screen refers to activity, context, string resources, lifecycle hooks, event bus and search callbacks through short, unclear names (i(), q(), Q(...), L0/M0, y1, b/a, an EventBusHolder wrapper). These do not line up with the real Fragment, SearchView, MenuItemCompat and greenrobot EventBus APIs, so the screen cannot be built or trusted to run its lifecycle and search logic. It should use the standard platform and library calls, and the project's current names for the request and error helpers, the way the neighbouring list fragments are being brought in line, so the screen compiles and behaves as its comments describe.

Today this fragment loads favourite tracks page by page through a SongListTask. It posts a Playlist event when the queue needs refreshing, swaps an empty-state layout in for the list by comparing errorMessage against string resources, requests native ads once autoNext is on and at least 10 tracks are loaded, and filters the adapter as the user types in a SearchView. The logic is sound, but almost every framework touchpoint goes through an odd name. There is i() where the activity is meant, q() for the context, Q(id) for a string, y1(true) for the options menu, L0/M0 as lifecycle overrides, b/a as the query listener methods, L() on the SearchView, and MenuItemCompat.g. It also reaches the bus through EventBusHolder.getBus() with n, p, s and q.

The concrete failure is that none of these names match the real types. An anonymous SearchView.OnQueryTextListener that implements b and a does not implement onQueryTextSubmit and onQueryTextChange, so it cannot compile. Even if it did, overriding L0 and M0 would probably never be invoked by the framework, which means EventBus registration would never happen and the @Subscribe handlers in this class would stay silent. The same applies to the bus calls: the intent is plainly post, register, unregister and removeStickyEvent on EventBus.getDefault().

I'm mapping each call to its standard API rather than keeping a holder class with renamed methods. The sibling fragments (FavouritesFragment2, SongListFragment2, SongListFragment3) are moving to EventBus.getDefault() and to getActivity(), getString(), setHasOptionsMenu(true), onStart/onStop, onQueryTextSubmit/onQueryTextChange and isIconified(). Keeping one fragment on a different access path would leave two ways to reach the same bus. For the project's own helper, FavouritesFragment2 already calls buildApiRequest and showErrorDialog on its SongActions-style object, so here buildRequest becomes buildApiRequest and handleUnauthorized becomes showErrorDialog with the same two arguments. The SongActionListener callback named onAction becomes onCancel. I still need to check the interface to confirm that is the declared method, since no sibling shows it.

The edge cases stay where they were. The onEnd callback still returns early when getActivity() is null, so a late response after detach touches no views. Status "1" with msg "-1" still goes to the unauthorized dialog, an empty page still sets noSongsFound and stops paging, and loading is still cleared after every answer. The empty-state branch still depends on errorMessage being exactly one of the three resource strings, because a mismatch leaves view null and findViewById would throw. Switching Q to getString keeps the comparison consistent as long as both sides use the same call, and they do. Filtering still happens only when the adapter exists and the search view is not iconified.

Some comments in the file still mention i() and searchView.L(). I'll bring them in line with getActivity() and isIconified() so they don't point at names that no longer exist. The imports change from EventBusHolder to org.greenrobot.eventbus.EventBus. The other parts of the file that aren't touched here, such as the subscriber methods and any remaining calls on adapters or ads, need a pass for leftover short names.

A test should confirm that the fragment compiles against the real SearchView and Fragment types, and that it registers on the default bus in onStart and unregisters in onStop. It should check that typing filters only when the search view is expanded, and that each of the three error messages inflates its matching layout. It should also check that an msg of "-1" opens the unauthorized dialog without adding tracks, and that an empty page stops further loads.